The highlight tag view model still exposes its observable state through Java-style getter functions such as getHighlightTagsFetched() and getLoading(). Across the highlight screens, the view model contracts are moving to Kotlin read-only properties, and the shared validate-then-run helper has a new name. This class needs to match both so the module compiles again and the view models stay consistent.

Right now HighlightTagViewModel overrides getHighlightTagDeleted, getHighlightTagsFetched, getHighlightTagsNotFound, getLoading and getMessage as functions that return the private mutable LiveData, or loadingState() and messageState() from the base. The contracts this class implements are probably being changed to declare these as vals, the way the move-category contract and the other highlight view models now do, so function overrides will no longer compile. I'm turning each one into an override val with a get() that returns the same backing object. A stored property would also work for the mutable fields. But a getter keeps loading and message delegating to loadingState() and messageState() on every read, exactly as the current functions do, and it keeps the form uniform with the sibling view models.

The delete path calls validate(validatorHelper, bibleHighlightAmount, commentHighlightAmount) { ... }. That helper is being renamed to validateAndLaunch, so I update the call and leave the block, which sets status 2 on the tag, untouched. Callers in fragments that use getX() still need a look, although Kotlin property syntax from Kotlin callers should be unaffected. A test should check that the properties return the same LiveData instances and that deleting a tag still runs through validation.